Tapping the email address on the About screen opens a mail composer whose recipient and subject are both the OK button's label instead of a real address and subject. The composer should be addressed to the exact address the tapped view displays, and the subject should be the app's name, so users can actually contact support.

Right now AboutAppEmailListener builds an ACTION_SENDTO intent with a mailto URI whose recipient is about.getString(R.string.TXT_BTN_OK). It also puts that same string in EXTRA_SUBJECT. So the composer opens addressed to something like "OK", which is useless. The body, AppUtils.getDeviceInfo(), is fine and stays as it is. The clicked view already shows the address, so I take the recipient from it by casting v to TextView and reading getText().toString(). That keeps the address in one place, the layout, and avoids a second string resource that could drift.

The subject becomes R.string.app_name. The cast assumes the listener is only ever bound to a TextView or a subclass such as a Button. That needs checking at the binding site, because anything else would throw. I also need to import android.widget.TextView and update the class comment. A test should tap the address view and check that the intent's data is a mailto URI to exactly that text and that the subject equals app_name.